The card header in the shared two-argument content body does not build against the project's theme types. Its title and subtitle read typography from a theme object under a name the rest of the code no longer uses, and they read text styles as plain fields on a typography type that is not the Compose Material 3 one. The header should render as it does now, with the title in the theme's small title style and the subtitle in the small body style and secondary colour, using the real Material 3 typography. Until then the screens sharing this body cannot compile.

Right now, inside the card header branch, the code consumes LocalDefaults.theme from the composer twice, between the MaterialTheme typography trace start and end calls. Each time it casts the result to ThemeValues and takes its typography. It then passes typography.titleSmall to CardTextComposable.text for the title, with no explicit colour. It passes typography2.bodySmall for the subtitle, with this.colors.secondaryContent as the colour. Between the two texts sits a 2-unit SpacerBox. After both texts, ComposeOutlines.endNodes closes the column and the row. The file has no import for Typography, so that name resolves to something local. Direct field access to titleSmall only works on that local class.

The cause is the type names. The theme object's type is ThemeHolder, not ThemeValues. The typography is meant to be androidx.compose.material3.Typography, and in Java its styles are exposed only through getters. So I import the material3 Typography class, cast the consumed value to ThemeHolder, and call getTitleSmall() and getBodySmall(). I could instead keep a local typography type with public fields and adapt to it. But nearby code is moving onto the real Compose classes: a default factory now builds a material3 Typography and Shapes, Stroke and TextStyle replace local types, and HeadNode now extends Modifier.Node. Aligning with the library type keeps this header consistent with that direction. I still need to check that ThemeHolder is what LocalDefaults.theme actually carries, and that its typography field really has the material3 type. One default factory elsewhere now builds a MaterialTheme.Values, so the cast target is worth confirming before I rely on it.

Nothing else in this branch should change. The trace keys and the "MaterialTheme.kt:137" label stay. The argument masks 131070 and 131066 stay, as does the composer and the zero flags. The secondaryContent colour stays on the subtitle only. The texts must still come before endNodes, because that call closes both the column and the row.

For a test, I want the header to compose under a theme that provides a material3 Typography. The title should get exactly the titleSmall style and keep its default colour. The subtitle should get bodySmall with secondaryContent. Both should land inside the column, with the spacer between them. The test should also check that the cast succeeds against whatever the theme local provides by default.